The VIP store test's check on store collections assumes the storeCollections table holds only the row this test writes. If the shared server state holds collections for other stores, the collect and uncollect assertions fail for reasons unrelated to this store. The check should look only at store 501.

Right now the test taps collection_store_layout and then reads `rows("storeCollections").get(0)`, expecting its storeId to be 501. After the second tap it expects the whole table to be empty. Both checks treat the table as holding nothing but this test's row. Other changes probably seed or leave collections for other stores. If so, the first row may not belong to 501, and the table will not be empty after uncollecting. The test breaks even though the app behaves correctly.

I'll add a small helper that counts only the rows whose storeId matches, built on the existing `rows` accessor. The collect step then asserts a count of 1 for store 501, and the uncollect step asserts 0. Asserting exactly 1, not merely "at least one", also catches a duplicate insert from a double tap. Clearing the table before the test would avoid the problem too, but it would hide how shared state behaves. Filtering keeps the test independent of other stores' data. It should pin down exactly one collection for 501 after the first tap and none after the second.